Going back to the login screen or the home page is supposed to close every other open screen. Right now finished activities stay registered in the app's activity tracker, and nothing can take a destroyed activity out of it. The tracker drifts out of sync with what is really open. Later navigation may then act on dead screens. It should list only live activities and drop screens as they are closed or destroyed.

Today `returnToLogin` and `toHomePage` loop by index up to a `size` captured before the loop. Each matching entry of `activityStack` gets `finish()` called on it, but the entry is never removed. The stack keeps references to activities that are finishing or already gone, and there is no public way to take out a single activity once it is destroyed. Removing entries inside that index loop is not an option: indices would shift, the cached size would run past the end, and entries would be skipped. So I walk the stack with an `Iterator`, call `iterator.remove()` for each non-login (or non-home) activity, and then finish it. Null entries and the screen being kept stay in the stack.

I also add a public `removeActivity(Activity)` so an activity can take itself out when it is destroyed. That is probably done from a base activity's `onDestroy`, which I still need to wire up and check. If that call lands during one of these loops, it must not change the collection under the iterator. A test should check that after `returnToLogin`, the stack holds only `LoginActivity` entries and null entries, and likewise for `HomesActivity` after `toHomePage`.